On the foreign (COMEX) account's trade home, the link that opens the order page through page id 802802 is labelled 撤单. That link actually lands on the page's 委托 tab, so the word on the home does not match where it goes, and users expecting a cancel screen find a list of entrusts instead. The link should read 委托 so that it names the tab it opens, like its neighbour 成交 already does. The foreign order test should check this label along with the tab it already checks, so the two cannot drift apart again.

The foreign order test opens page 802802 through PbTradeKindsOrderTest.open. It waits until the current item of the wpOrderFragment view pager is the bottom tag named 委托, then asserts that. The class doc and the inline comment both call this entry the home's 撤单, which the test itself contradicts. The navigation is already right: 802802 lands on 委托 and 802803 lands on 成交. What is wrong is the word shown on the home, which probably lives in the web module at pbres/web0/modules/waipan/index.html, as an anchor carrying pageId=802802.

I could change what 802802 opens so that it fits the 撤单 label. But the page already has a cancellable tab that the test uses to cancel a resting order, and the flow that now selects 委托 works. Renaming the link is the smaller and more honest fix, so I will relabel it in the home HTML and leave 802803 and its 成交 label alone. I will also update the class doc and the comment so they say 委托, because stale wording there is what let the mismatch go unnoticed.

Nothing in the Java tab logic exercises the home's text, so the test has to read the asset directly. I will open it through RuntimeEnvironment.getApplication().getAssets() inside try-with-resources, decode it as UTF-8 since the labels are Chinese, and assert that it contains pageId=802802">委托</a>. That ties the page id and its word together in one string, not just checking that 委托 appears somewhere on the page. The match is strict about the quote and the closing tag, so it is tied to the current markup, and that is acceptable for a single link. InputStream.readAllBytes needs a newer JDK, so I still need to confirm that the Robolectric test JVM supports it. The check goes right after the existing tab assertion for 802802, where the two facts belong together.